Every list fragment looks up its own pull-to-refresh list before calling the shared setup, and Home and Nearby repeat the same view-creation code. The shared setup should always wire the list in the view it is given, so that a recreated view never keeps a stale list.

Right now the base initXListView only does a findViewById when listView is still null. So PublicOpinionFragment, SayingFragment, HomeFragment and NearbyFragment each cast and assign listView themselves before calling super.initXListView. If a fragment skipped that step and its view was recreated, for example coming back from the back stack, the guard would keep the old list from the destroyed view. Home and Nearby also carry the same onCreateView, which inflates advert_news_page_layout and calls both init methods.

I will drop the null guard so the list is always looked up in the given root. I will also give BaseFragment a default onCreateView for advert_news_page_layout, and delete the copies in Home and Nearby. Fragments with their own layout, like this one and SayingFragment, keep their override but lose the redundant lookup and the XListView import. Each layout still needs to have a view with R.id.listView, or the listener calls will fail. A test should recreate a fragment's view and check that listView belongs to the new view, and that Home and Nearby still inflate the plain list page.